Every view binder in the app wraps `finder.castView` (and sometimes `findRequiredView`) results in explicit casts such as `(TextView)` or `(PullToRefreshListView)`. These casts repeat each field's type for no benefit and clutter the bindings. Remove them so the binders read cleanly and keep working as before.

Right now `SystemMessageActivity$$ViewBinder` looks up each view with `findRequiredView` and passes it to `finder.castView`. It then casts the result by hand to `PullToRefreshListView` or `TextView` before assigning it to `listView`, `title` and `tv_nodata`. The same pattern runs through the other binders, including `StarflexActivityBackUp`, `AnswerActionActivity` and `TaskDetailActivity`. The outer casts are probably redundant because `castView` is probably generic in its return type, so the compiler infers the field's type from the assignment. I still need to confirm that signature before relying on it. Runtime checking should not change, since `castView` still receives the id and the description, and type errors are still reported there.

I'm dropping the casts rather than changing how the field declarations are written, because that keeps the edit mechanical. Where `findRequiredView` already returns `View`, the `(View)` cast is also pointless. The unchanged code has to compile without unchecked warnings. A test should check that binding still assigns every field and that a view of the wrong type still fails with its field description.